The crocodile-card gift fee is named as if it were "free" throughout the code: the response model, the repository call, the view model's call and its result. The KDoc on the repository method describes something else entirely. Readers are misled into thinking the gift costs nothing. The naming should say "fee" consistently, and the doc should describe what the call actually returns.

In MyRepository, giveCrocodileFree returns BaseResp<FreeModel> and delegates to NetService.apiService.giveCrocodileFree. Its doc comment says the call gives a crocodile card once a time is reached. In fact the endpoint under /gift/bigbang/fee returns the coin fee for giving a card. FreeModel only holds that coin value. The name "Free" is probably a typo of "Fee", but it reads as "no cost", which is the opposite of what the call means. I'm renaming the model to FeeModel and the repository method to giveCrocodileFee, and fixing the KDoc to say it is the fee for gifting the card.

I'm leaving the Retrofit interface method named giveCrocodileFree and only switching its return type. That keeps the rename narrow, but it could be revisited later. Every user of these names has to follow: the model's imports, MyViewModel's getGiveCrocodileFee and getGiveCrocodileFeeResult, the observer and click guard in CrocodileItemFragment, and ExploreTest's waits. Behaviour is unchanged, so the existing gifting tests should still pass and show the fee flow is intact. That includes the 20-coin confirmation and the recharge prompt.